The reading-widget and quick-action code still calls helpers whose names are unclear and which the rest of the app no longer uses. The main activity and the widget provider now rely on the standard Kotlin runtime and a shared widget preferences store, so this code needs to do the same. Otherwise the app does not build and run as one consistent whole. Quick actions, the "continue reading" widget and saving the last reading position must behave exactly as they do now. That includes ignoring intents relaunched from recents and accepting each quick action only once.

Today `ReadingWidgets` routes its small utility work through helpers with unclear names. `H0.w_2.P` builds the `quickActions` set. `b1.d_2.i0` strips the "com.example.lupar12.quick." prefix and `T0.g_2.a` compares actions. `b1.d_2.g0` checks reference and text for blankness. Parsing the stored reading position is wrapped in a try/catch that turns a failure into `l1.a_2.j(t)`, then tests the result with `instanceof G0.d_2`. Preferences come from `VerseWidgetUtil.getPrefs`. The other files now import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and the Flutter types, and read preferences from `WidgetStore.getPrefs`. This file has to match them.

I'm mapping each call to its standard counterpart rather than adding local helpers, because the other files already depend on the Kotlin runtime. The set becomes `SetsKt.setOf`, prefix stripping becomes `StringsKt.removePrefix`, and comparison becomes `Intrinsics.areEqual`. Blankness uses `StringsKt.isBlank`, and the parse result pairs `ResultKt.createFailure` with `instanceof kotlin.Result.Failure`. The check and the marker must come from the same type, or a corrupt JSON string would be cast to `JSONObject` and throw instead of falling back to the placeholder texts. Preferences move to `WidgetStore.getPrefs`, so the widget and the activity read and write the same store under the "lastReadingPosition" key.

One edge case is an action without the prefix. `removePrefix` returns the string unchanged, so `expectedAction` becomes the prefix plus the whole action. That does not equal the original, so the action is rejected. I need to confirm the old helper behaved the same. `areEqual` is null-safe, which matters because `getAction` is read again. Intents with flag 1048576 still bail out before any of this runs. After a successful match the action is rewritten to "android.intent.action.MAIN", so a second call finds no quick action. `isBlank` must treat whitespace-only strings as blank, so the `IllegalArgumentException` for an empty reference or text is still thrown.

Elsewhere, `BaseWidgetProvider` now calls `ReadingWidgets.updateWidget` where it used `UpdateHelper.trigger`. I probably still need to check that the signature matches `(context, manager, widgetId, isParallel())`, and look for any remaining callers of `VerseWidgetUtil`. Tests should cover these cases:
- a valid quick action is accepted once and rejected the second time;
- an unprefixed or unlisted action is rejected;
- an intent with flag 1048576 is ignored;
- a corrupt stored position yields the placeholder;
- a blank reference or text throws.